The recorder's segment list observer reads its count and current position from a separate segment adapter, not the thumbnail adapter that the list actually shows. After an insert or removal, scrolling and selection should follow the thumbnail list's own segments so they always match what the user sees.

Right now the observer's insert handler scrolls the thumbnail RecyclerView to activity.segmentAdapter.getSegmentCount(), and the removal handler reselects activity.segmentAdapter.getCurrentPosition(). That ties the observer to a second adapter whose state can drift from the thumbnail adapter's list. The remove-confirm listener counts segments the same way for its "n / total" analytics string. I read the size straight from activity.thumbnailAdapter.segments in both places. That means the activity has to expose thumbnailAdapter as internal instead of private. The scroll target stays one past the last index, as the comment says.

For removal, I select the last remaining segment (size − 1) rather than keep a "current position" that might point past the end after a delete. The tricky case is removing the only segment. Then the index is −1, so I still need to check how selectSegment handles that. A test should insert segments and check that the list scrolls to the count. It should also remove a middle and a last segment and check that the last remaining thumbnail is selected. A third check is that the analytics string reports the count from before the removal.